In baby mode, the weight chart loses data when I switch chart types. After the weight filter runs, switching to another measurement such as height still shows only the points that had a weight, and entries are missing. Each chart type should be filtered from the full set of baby records.

In updateChartFilters, when isBabyMode() is true and !isFriend, the code reassigns babyDataList to a filtered copy of itself. For BabyType.WEIGHT it keeps only items with weight > 0f, and the other types probably filter on their own fields the same way. Because the result goes back into babyDataList, filters pile up. Once the weight filter has run, any later filter works on a list that has already lost records, and nothing restores the full set until data is loaded again. The loading path builds babyTmpList, but only the filtered result is kept.

Splitting loading from filtering would be a larger rework. The smaller fix is to keep the unfiltered list in a new field, babyAllList, set from babyTmpList when data loads. updateChartFilters then resets babyDataList from babyAllList before it applies the current chart type's filter. Friend mode and non-baby mode stay as they are. A test should load records where some have weight and others have only height. It should switch from WEIGHT to another type and check that the height-only records appear, then switch back and check the weight count again.